The test support helpers for drinks tests refer to database references through a type with an unclear name, `P5.f_2`. They also call single-letter methods such as `F()`. The rest of the code now works with the standard Firebase `DatabaseReference` API, so these helpers are hard to read and no longer line up with it. They should use the readable reference type and its named methods, and behave exactly as they do now.

Right now `userRef()` in DrinksTestSupport returns a `P5.f_2`, and `addCupSize` casts the result of `userRef().child("cps").push()` back to that same type. `addDrinkToday` gets a new child under the day reference by calling `F()` and then `setValue` with a `DrinkEntry`. Other code that works with the same references has moved to named calls: `DataListener`, `DataActionListener` and `PartnerConnection` now use `DatabaseReference` with `child`, `getKey`, `getParent`, `setValue` and `updateChildren`. If the test helper keeps the unclear type and the letter-named calls, it drifts away from that code.

I'll import `com.google.firebase.database.DatabaseReference` and make `userRef()` return it. That removes the cast in `addCupSize`, since `push()` already gives back the right type. In `addDrinkToday`, the call to `F()` on the day reference becomes `push()`. I'm reading `F()` as the push that creates a new child key. That reading is probably right, but I should confirm it before I rely on it. The values written and the paths used stay exactly the same. I also still need to check that `a_2.b` and `DrinkRepository.getDayReference` are typed to return `DatabaseReference`. The existing drinks tests are the check here: they should keep passing unchanged, with cup sizes landing under `cps` and drink entries under the day reference.